On the leaderboard, unfollowing a stable counts any server answer as success. When the server returns an error status, the row still switches to "not following", so the app disagrees with the server. An error status should leave the row as it is and tell the user the unfollow failed.

In LeadboardListPresenter, the unfollowStable callback's onResponse runs for every HTTP answer, including 4xx and 5xx. It then unconditionally sets leaderboardItem.isFollowing to false and removes the follow from the logged-in user via removeFollowUser. After that it calls didUnfollowLeaderboardItem on the fragment. Retrofit only routes network failures to onFailure, so a rejected unfollow looks like a successful one. The existing comment already promises that local state changes only after the server answers, so the fix is to require response.isSuccessful. On an error status I show an error through ActivityUtils.showError with the fragment's context and return before touching any state.

Returning early keeps the row's old state, which matches the comment's intent. It is simpler than rolling back later. The same pattern is going into the stable delete and horse unfollow paths, so the behaviour stays consistent. The fragment's context may be null if it is detached. Whether showError tolerates a null context probably needs a look. A test should check that an error response leaves isFollowing true, keeps the user's follow list unchanged, and never calls didUnfollowLeaderboardItem, while a 2xx response still does all three.